The perps insights store no longer compiles against the current in-memory cache builder and keyed-store APIs. The keyed store now has to declare the type of value it caches, and the builder's named parameters have been renamed. The store needs to match these APIs so the perps markets module builds again. Its caching behaviour should stay as it is.

InsightsStore delegates to InMemoryCacheStoreBuilder().buildKeyed. It implements KeyedStore with only the key type and passes the builder arguments as storeName and freshnessStrategy. The store and builder signatures have moved on. KeyedStore now takes a second type parameter for the stored value. buildKeyed now names its parameters storeId and mediator. So the delegation no longer lines up, and I have to follow the new signatures rather than work around them.

The value type is whatever perpsApi.insights returns through Fetcher.Keyed.ofOutcome, which is probably PerpsInsightsResponse. I'll import that and use it as the second type argument. It's worth checking the fetcher's inferred type against it. The behaviour stays the same. The store name string stays "InsightsStore", the freshness stays FreshnessMediator with Freshness.ofDays(1L), and the data-class Key still gives one entry per provider and symbol. Callers that use InsightsStore as a KeyedStore may need their generic types updated, so those still need a look. A test should confirm that repeated reads for the same key within a day hit the cache, and that different symbols are fetched separately.